The track-info callbacks and runnables open and close dialogs using the bare numbers 2 and 3. That makes it hard to tell which dialog is meant and easy to mix them up. Callers should refer to the "getting track info" and "track info" dialogs by readable names that are shared across every activity variant.

Right now onTrackInfo in this callback calls activity.removeDialog(3) to dismiss what is evidently the "getting track info" progress dialog. It then sets the info fields, marks showingTrackInfo, refreshes the controls, and calls activity.showDialog(2) to open the track info dialog. The same two literals appear in many sibling callbacks and runnables, including onTrackInfo handlers and run() methods in several activity classes. The ids probably also have to match whatever the activity's onCreateDialog switches on, and nothing ties these values together.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, from every one of these call sites. I'll keep the values 3 and 2 so behaviour doesn't change. StationActivity needs to declare them, and I should check that onCreateDialog uses the same names. Ordering stays as is: the dismiss comes first, and the fields are set before showDialog. A test should confirm that the same dialogs still open and close.